On the photo wall edit page, the class-name privacy eye gets out of step with the other fields. After you hide or show the class item, the saved hidden-items list and the next tap on the eye can disagree with what the icon shows. Toggling class visibility should record and clear the class entry under the same key the page reads, so the icon and the next request stay consistent.

Today `PrivacyToggleObserver.onNextDo` writes `this.item` straight into `activity.hideItems`. In the hide branch it appends ",item"; in the show branch it strips every occurrence with `replace`. For the class field the request item is the oddly spelled "ClASSNAME", so "ClASSNAME" is what ends up in `hideItems`. The class icon and toggle are meant to read the entry as "CLASS", and the activity's `linear_class_img` case is moving to check `hideItems.contains("CLASS")`. With the observer still writing "ClASSNAME", that check never sees a class hidden during the session, so every tap would send DISABLE again. The entry that probably comes from the tenant data under "CLASS" would never be cleared either.

I don't want to change the string sent to the server, because the request very likely has to stay "ClASSNAME". So I'll work out a local `key` that maps "ClASSNAME" to "CLASS" and passes every other item through unchanged. I'll use that key for both the append and the `replace`. The icon switching further down still compares against `this.item`, so it keeps matching "ClASSNAME" and doesn't need to change. The existing quirks stay as they are: no duplicate check, commas left behind, substring removal. Because "CLASS" and "ClASSNAME" differ in case, replacing "CLASS" won't eat the request spelling. A test should check that disabling the class item adds ",CLASS" and not ",ClASSNAME". Enabling it should remove "CLASS". After a disable, the activity's next toggle should request ENABLE, and other items such as MAJOR should be written exactly as before.